Network state is read through several different helper classes across the app and the APM module, depending on the file. The same question, whether there is a connection and of what kind, can get different answers in different places. I want one shared source of network state, used the same way everywhere, including the network type that the APM sampling-config request reports.

Right now ConfigSetting builds the sampling-config query string with network_type taken from the APM module's own NetworkUtils.currentNetworkType(context), falling back to "unknown" when that string is empty. Elsewhere, DeviceConfig, the login, settings and voice upload screens, and the main-tab and chord view models each import a NetworkUtils from one of four different packages. I am adding a single ConnectivityManager-based helper in the app's base package and pointing every caller at it. I prefer that to keeping one of the existing ones, because their behaviour and packages differ and I would otherwise carry their quirks along. Here the call keeps the same name and the same Context argument, so only the import and the receiver change.

The new currentNetworkType returns "wifi", "mobile", "ethernet", "other", or "none" when there is no active network or the context is null. So the ifEmpty fallback should now probably never fire, and an offline device reports "none" instead of "unknown". Whether those strings match what the old helper returned still needs a look, both for the config server and for DeviceConfig.getNetworkType, which maps the string to a NetworkType. The no-argument helpers depend on AppContext.setContext having run. A test should pin down each transport's string, "none" with no network or a null context, and that the config URL carries the expected network_type value.